The day-info cache still depends on the LunarUtils helper, which is being retired. It uses it both to build the lunar label for a day and to convert solar dates to lunar dates. The cache should get both from the lunar calendar classes instead. It should keep producing the same main text and fallback lunar-date info for calendar cells. This lets LunarUtils go away without the calendar grid losing its lunar and solar-term labels.

Today DayInfoCache does three things through LunarUtils. In buildDayInfo it gets lunarDesc from LunarUtils.getLunarLabel(calendar). In the lookup path and in the fallback that runs when buildDayInfo returns null, it gets the lunar date from LunarUtils.solarToLunar(year, month, day). LunarCalendar is already imported here, so I route both solarToLunar calls through LunarCalendar.solarToLunar. The existing null check on the returned int[] has to stay. If the result is null, the main text still becomes empty.

For the label I use LunarCalendar2.getSolarTermName(calendar). HuangLiView is moving to the same call in place of getExtraFestival, so both screens take the solar-term or extra label from one source. Wrapping the old helper is the other option the code suggests, but it would keep LunarUtils alive, and removing it is the point. I need to check that getSolarTermName returns null or empty on ordinary days the way the old label did, because the festival-slot and plum-rain branches below probably decide precedence based on it. A test should pin lunarDesc for a solar-term day and for a plain day. It should also confirm that solarToLunar gives the same int[] as before for a few dates, including a null result.